When the add-work-dynamics screen loads data, uploads a file, or submits a post, and the server's response cannot be parsed as JSON, nothing happens on screen: the exception is only printed to the log. The user is left waiting with no sign that anything went wrong. Each of these failures should show a message saying the operation failed and asking the user to try again.

In AddWorkDynamicsActivity_Presenter, each network callback wraps its response handling in a try block. The catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected response fails silently, and the view gets no feedback. There are four such callbacks: two fetch data, one posts a file, and one posts the form data. The other branches in these callbacks probably already show messages to the user, so a parse failure is the one path that leaves the user with nothing.

I'll keep the stack trace for debugging and add a long Toast in each catch. The Toast uses mContext. Its text joins the existing strings all_use_getData_fail, all_use_postFile_fail or all_use_postData_fail, whichever fits the operation, with tryagain, read through mView.getString. I'd rather reuse these shared strings than add new resources or a helper. I still need to check that those resource keys exist. I also need to check that these callbacks run on the main thread, because Toast needs a Looper. A test should feed invalid JSON to each callback and check that the matching failure message appears.